The mapper that turns contact sync service models into Smart protobuf messages and back is called ContactSyncMapper2. The name says nothing about what it does and reads like a throwaway copy of ContactSyncMapper. It should get a descriptive name that says it maps ContactSyncServiceModel, so readers can tell the two mappers apart.

Right now ContactSyncSourceFactory is a Dagger Factory whose create() returns a shared instance from InstanceHolder. Its get() and createSource() each build a new ContactSyncMapper2. The "2" suffix is the whole problem. The class handles ContactSyncServiceModel messages on the wire, while ContactSyncMapper handles generic item transfer and wraps this class. So I'm renaming it ContactSyncServiceModelMapper, to match the model it serves and to sit next to names like CoreServiceModelMapper. I'm not folding it into ContactSyncMapper, because that class takes it as a constructor argument and keeps a separate job.

The rename has to reach every reference. In this factory that means the generic type argument, both return types, the constructor call and the class doc comment. Elsewhere it covers DeviceContactSyncHandlerFactory's provider and comments, IncomingContactSyncProtobufDelegate, SmartProtobufSenderImpl, GixTestMappers, and the test classes, including renaming ContactSyncMapper2Test. Behaviour doesn't change, so the existing round-trip tests are the check: they should compile and pass as they are, with the new name.